When a user exports a file (for example a calendar .ics) and picks a save location, a failure during the write goes unnoticed. This happens when the provider can't open the stream or the write throws, for instance because the disk is full. The user believes the file was saved when it wasn't. A failed save should show a visible message asking them to retry, so they don't lose data without knowing it.

Today, onActivityResult for request 32 takes exportBytes, clears the field, and starts a background thread named "elrinex-export". That thread opens an output stream on the chosen Uri and writes the bytes. If openOutputStream returns null, the write is skipped without a word. Any exception is caught and ignored. Both cases look identical to success from the user's side. Clearing the bytes up front and running off the main thread are fine and stay as they are. The gap is only in the failure reporting.

I'll treat a null stream as a failure by throwing an IOException inside the try, so null streams and write errors go through a single catch path. That catch posts a Toast via runOnUiThread, because the thread can't touch UI directly. The Toast uses LENGTH_LONG and reads "文件暂时无法保存，请重试". This needs a java.io.IOException import. A cancelled picker still drops the bytes silently, which is intended. The test should run one successful export, then a second export to a Uri whose registered output stream throws on write, and await that exact toast text.